Several classes in this sample and add-on code use opaque single-letter types for the logger, the model, and the model descriptor: `com.luciad.util.logging.a` and `c`, and `com.luciad.model.m`, `r` and `u`. That makes the code hard to read, and it does not match the published API names that users write against. This code should use the public interfaces (ILcdLogger, TLcdLoggerFactory, ILcdModel, ILcdModelDescriptor, ILcdModelListener), and behaviour must stay the same.

In VpfCompositeModel, the static sLogger field has type `com.luciad.util.logging.a` and is obtained from `com.luciad.util.logging.c.getLogger`. getCachedFeature takes its context as `com.luciad.model.m`, and getModelDescriptor returns `com.luciad.model.r`. These appear to be the same roles as ILcdLogger, TLcdLoggerFactory, ILcdModel and ILcdModelDescriptor, because the other classes make the same one-for-one substitution. The plan is to retype the logger field and switch the factory call, to retype getCachedFeature's parameter as ILcdModel, and to declare the getModelDescriptor override as returning ILcdModelDescriptor.

I am keeping the scope to the names that have a clear public counterpart. Other opaque references such as `com.luciad.model.G`, `aG`, `com.luciad.shape.i` and the internal vpf feature types stay as they are, because I have no mapping for them. Swapping them too would risk changing behaviour.

The getModelDescriptor override only compiles if its return type is compatible with what `com.luciad.model.G` declares. I still need to check that the superclass declaration agrees, probably by relying on the same alias. Callers of getCachedFeature also need a look to confirm they pass something that is an ILcdModel.

Because nothing changes at runtime, a build that compiles this class and its callers, plus the existing VPF decoding tests still passing, is the check I need.